The story editing screen works, but its code is hard to read and maintain. It has inconsistent names: a static file field named like a string, a method with a capitalised verb, abbreviated local variables, and a leftover comment in another language. It also has dead code, such as a throwaway list allocation, an unused File object, and a needless string concatenation used to get a path. I want this cleaned up so the share, rate, resume and delete paths read clearly. Behaviour must stay exactly as it is today, and the existing tests must keep passing with the new names.

In EditStoryActivity, onResume first assigns a fresh ArrayList to listImage and then overwrites it straight away with Contains.getListPicture, so the first allocation does nothing. The share handler calls ShareDir with listImage.get(indexPage). Inside ShareDir it reads the same element again into currentPhotoPath. It builds a File from the argument and never uses it, and it turns the static str_share into a path by appending an empty string. The rate case uses rateurl and intentgl as names, and deleteDir creates a named File only to call delete on it. None of this is broken. It just makes the code harder to follow than it needs to be.

I'll rename the static field to shareFile because it holds a File, not a string. I'll also rename ShareDir to sharePage with a pagePath parameter, since it shares a single page image and not a directory. sharePage should use its argument instead of indexing the list a second time. The caller already passes listImage.get(indexPage), so the result is the same. shareFile.getPath() gives the same string as the concatenation, and it says what it means. I could have changed createDirectoryAndSaveFile to return the saved File and dropped the static field altogether. That would change the method's contract, and the tests read the static after sharing, so I'll keep the static and only rename it. The comment that the save call must come first still applies, because shareFile is set inside that call.

One edge case matters. Contains assigns the static before it writes the file. If the save fails, shareFile may point at a file that was never written, and on the very first share it is set by that call anyway. Renaming the field does not change this ordering. The share button is only visible when the list is not empty, so the get(indexPage) in the click handler keeps its current assumption.

Because the field is public and static, every reference to it outside this class has to follow the rename. That includes the assignment in Contains.createDirectoryAndSaveFile and the assertions in EditStoryActivityTest. I'm also renaming StoryModify.getStorybyName to findStoryByName, so its test callers have to change too. The share test should still check that the content URI path ends with "/StoryImage/" plus shareFile.getName() and that shareFile exists. That pins down that sharing still saves the page and passes the same file along.